The project no longer builds against the current libGDX. Wheel handling in this workspace still overrides the old single-integer scroll callback, so it no longer matches the input interface. The grid and frame-outline drawing uses shape-type constant names the library doesn't define. The frame-1 label centering calls a font method the library no longer offers. I want it to compile and behave as before: zoom on vertical scroll, with the grid drawn and the label centered.

Right now `scrolled(int amount)` in this workspace scales `currentZoom` by `Math.pow(2, -amount)` and calls `updateZoom()`. The input interface now passes two float axes, so this method no longer overrides anything and `@Override` fails. The cause is the same across the codebase. `Widget.scrolled` and `multiplexScrolled`, `Spinner`, `FileOpenDialog`, `VisualSlider`, `ResizeCanvas`, `ResizeImage` and `FreeTransform` all need the same signature change. The multiplexer has to forward both axes to its children. Any other implementors still need a look.

I'll take `(float amountX, float amount)` and keep zoom driven only by the vertical value. I could round the float back to an int to keep the old arithmetic. That would throw away fractional deltas that `Math.pow` handles fine. Binding zoom to `amountX` would also change behaviour nobody asked for. One edge case: a purely horizontal scroll arrives with `amount` at 0. The factor is then 1, so zoom stays put and the method still returns true.

Two other fixes are needed. The `ShapeRenderer.ShapeType` constant in both `r.begin` calls has an unclear name that doesn't resolve, so both calls should use `Line`. The centering of the "1" label uses the font's space width, which should come from `getSpaceXadvance()` instead. That value may differ slightly from the old one, so the label position is worth a visual check. A test should pin down three things: `scrolled(0, 1)` halves `currentZoom`, `scrolled(0, -1)` doubles it, and `scrolled(1, 0)` leaves it unchanged.